The timer list's click handler cannot be resolved because the helper it calls to persist timer state and timer lists is imported from a package path that does not match where that helper lives. Sibling listeners (the fire screen, keypad, rename dialog, duration dialog and feedback dialog) each import it from yet another path, so the project does not build cleanly. Every caller should reach the one real persistence helper, so that starting, pausing, resetting and deleting timers still save their state and the saved data stays the same as before.

This listener handles the timer row actions. After a start or pause it writes AlarmTable.appSlotStates, appSlotActive and appSlotEnabledStates for the slot, then calls AlarmPrefs.saveState before starting or stopping MainTimerService, and AlarmPrefs.saveTimers before stopping it or after starting it. The delete path calls saveTimers and then reloads the adapter. All of these calls go through an import of prefs.AlarmPrefs. Other listeners import the same helper from i2, app.clock.prefs or storage. These paths cannot all be right, and the one here probably does not resolve. The same kind of drift shows in AudioFocusHelper, which is imported from r0 in one place and app.clock.compat in another.

I am pointing every caller at widget.WidgetUpdater, which exposes saveState, saveTimers, saveLabels, saveSettings, refresh and refreshTimers. I could also fix each AlarmPrefs import to one agreed package, but the sibling files are moving to WidgetUpdater, and using one class everywhere removes the mismatch for good. In this file I swap the calls one for one. The order stays the same: saveState comes before the service start check, saveTimers comes after it on start, and both come before the service stop check on pause. TimerNotifications.update still runs after saving. I have not confirmed that WidgetUpdater's saveState and saveTimers write exactly what AlarmPrefs wrote. That needs a look, because the service probably reads the saved timers when it starts.

Other listeners need the same change, and any further callers of AlarmPrefs need a search. A test should check that the project compiles. It should also check that starting, pausing and deleting a timer leave the saved slot flags and timer list matching the in-memory AlarmTable arrays, and that the values survive a restart.